The keyboard setup screen that walks users through enabling and switching the keyboard is hard to read and review. It compares against bare values such as "mounted", -1 and 23, and builds the input-method settings intent from a raw action string. It also mixes fully qualified and short permission names, keeps an unused ad-layout import, and uses a C-style array parameter. The screen should read clearly, using the platform's named values throughout, while behaving exactly as it does now: same storage choice, same permission request, same settings screen, same result handling.

Right now `setupEnvironment` picks the temp photo location by comparing `Environment.getExternalStorageState()` against the literal "mounted". `requestPermissionsIfNeeded` gates on `Build.VERSION.SDK_INT >= 23` and lists permissions partly as `android.Manifest.permission.X` and partly as `Manifest.permission.X`. `openInputMethodSettings` builds its intent from the string "android.settings.INPUT_METHOD_SETTINGS", and `onActivityResult` tests `resultCode != -1`. Comments next to some of these lines partly exist to translate the magic values. It all works, but a reader has to trust the comments or look the values up.

The cause is literals standing in for platform constants. Each has a named equivalent with the same value: `Environment.MEDIA_MOUNTED` is "mounted", `Build.VERSION_CODES.M` is 23, `Settings.ACTION_INPUT_METHOD_SETTINGS` is the same action string, and `RESULT_OK` is -1. Switching to them keeps behaviour identical and lets me shorten the comments. The storage comment can just say that without mounted external storage the file goes to app-private storage. The result comment keeps only the part about request code 6.

I could also restructure these methods, for example by splitting the permission logic out or making the `onActivityResult` condition easier to follow. I'm not doing that here. This is a readability pass across several activities, so every edit should preserve behaviour and be easy to verify. The `onActivityResult` condition keeps its current shape with only the constant substituted. Its request-code-6 special case and the permission-result handling below are left exactly as they are.

Smaller tidy-ups in the same file follow the same rule. `Manifest` is already used unqualified for `WRITE_EXTERNAL_STORAGE`, so using the short form for `READ_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `VIBRATE` as well should compile without a new import. I'll still confirm `android.Manifest` is imported rather than some other `Manifest`. `Settings` must resolve to `android.provider.Settings`, and that import still needs a look. The `keyboardImageFile` setup collapses into one expression that produces the same path under `getFilesDir()`. The `String permissions[]` parameter becomes `String[] permissions`, which changes nothing for the override. The `com.facebook.ads.NativeAdLayout` import looks unused. Before dropping it I'll check that nothing in the file still refers to it, or the build breaks.

The edge cases are all about keeping the values equal. Below API 23, `Build.VERSION_CODES.M` must still be compared with `>=`, so API 23 itself still requests permissions. The four permissions must stay in the same order, with request code 101. The intent still starts with request code 99, and only when `setupStep == 6`. The storage check must keep the same branch order: external directory when mounted, `getFilesDir()` otherwise. Sibling activities such as RingtoneActivity and SplashScreenActivity are getting the same kind of cleanup. There I'm replacing a raw "connectivity" service name and a hardcoded version code with named values.

A test should pin down that behaviour is unchanged. `requestPermissionsIfNeeded` should return true when the read permission is already granted. When it is not, it should return false and request exactly those four permissions with code 101. `onActivityResult` should reach super for a non-OK result with any request code and for an OK result with request code 6, and not for other OK results. `openInputMethodSettings` should fire an intent with the input-method settings action only at step 6. The temp photo file should land under external storage when mounted and under the files directory otherwise.